Several UI lambda classes implement function interfaces that are imported from the `t4` package rather than the standard Kotlin function types in `kotlin.jvm.functions`. Some files already mix the two. Every class should implement the standard Kotlin `Function0`–`Function4` types so the code is consistent and interoperates with ordinary Kotlin callers.

Right now `ScreenContentWrapper` extends `u4.Lambda` and implements `Function2`, which comes from the `t4` import. Its `Function0` and `Function3` imports come from `t4` as well. Other classes in the same package are inconsistent. For example, `PillToggleContent` and `TextFieldsContent` already import `kotlin.jvm.functions.Function0` or `Function1` but still take `Function2` from `t4`. Anything that receives these lambdas as standard Kotlin function types probably cannot accept them while they implement the `t4` interfaces.

The fix is to point every import at `kotlin.jvm.functions` and update the `@Override` comments to match. The `invoke` bodies stay as they are, because the arity and the Object-typed signatures already match. I am leaving `u4.Lambda` and `u4.Intrinsics` alone for now; whether they should also move to the standard types still needs a look. The change has to cover the suspend lambdas and the Composable content classes across many files. A compile of the whole module should confirm that no `t4.Function*` reference is left anywhere.